Every screen test launches its activity through Robolectric by hand. Some then advance the paused clock 100 ms, some don't, and some do it later. Screens therefore start in inconsistent states before assertions run. We want one consistent way to launch a screen that leaves it drawn and ready.

The Device helper pauses ShadowChoreographer and wraps clock advancement. Meanwhile each test builds its activity with Robolectric.buildActivity(...).setup().get(). WhereIsGame, MemoryGame and RememberWhereIs follow that with Device.advance(100). BalloonsGame and HomeActivity don't. LanguageTest sprinkles advance(100) into openLanguages and assertHomeIn to make up for it. Because the choreographer is paused, a screen that never gets advanced has not run its first frames, so what a test sees depends on which call site remembered to advance. I'll add a generic start(Class, Intent) on Device that builds, sets up, advances 100 ms and returns the activity, plus a start(Class) overload that passes a null intent. Centralising this in the helper is better than asking every test to remember the advance call.

LanguageTest also needs an explicit intent for the restart and for the language screen's request. That is why the intent overload exists, with null meaning a plain launch. Then the call sites switch over, their Robolectric imports go, and the scattered advance(100) calls in LanguageTest can be dropped. The language tests still need to pass, with the restarted home showing the Spanish labels, since that flow depends on the frames having run.